The command registration code for the jump duplicator mod is awkward to read. The registration method takes a CommandBuildContext parameter named `context`. Because of that, every `.executes(...)` lambda has to use the clumsy name `context2` for its Brigadier CommandContext. The enable/disable handler also keeps a throwaway local variable just to flip one flag. Please tidy this up so the lambdas use the natural `context` name and the handler reads more directly. Command names, arguments, permission checks, value ranges and feedback must stay exactly as they are. This is readability cleanup only.

Today `registerRoot` receives a `CommandBuildContext` under the name `context`, plus the root name, the config manager, the cooldown manager and a duplication service. It registers one literal tree. That tree has help, status, duplicate, enable, disable, reload and a set of setters: radius, offset, amount, cooldown, maxentities and notify. Each setter is bounded by its Brigadier argument type, for example a double from 1.0 to 128.0 for radius, or an integer from 0 to 72_000 for the cooldown in ticks. Every executor lambda names its parameter `context2`, because `context` is already taken by the method parameter in the enclosing scope. Java does not let a lambda parameter shadow a local or a method parameter, so the awkward suffix is forced.

The fix I want is to rename the method parameter, not to keep inventing suffixes in the lambdas. `CommandBuildContext` exists to give argument types access to registries, so `registryAccess` describes what it is. Once the name is free, every lambda can take `context` again. That matches the usual Brigadier style, where `context.getSource()` and `DoubleArgumentType.getDouble(context, "value")` read naturally. I could instead rename the lambda parameters to something like `ctx`. But that leaves a misleadingly generic name on the build context and still departs from convention. Renaming the one parameter touches the least meaning.

I need to check the body of `registerRoot` for any remaining use of the old parameter name. The parameter is probably unused inside the tree, since no argument type shown needs registries. Even so, a stray reference would become a compile error, or worse, bind to a lambda parameter inside a lambda. The signature and its callers do not change. Callers pass the value by position, so the new name is invisible to them.

In `setEnabled`, the method currently pulls `configManager.get()` into a local `JumpDuplicatorConfig config` only to set `enabled`. I can assign through `configManager.get().enabled` directly. This only behaves the same if `get()` returns the live config instance rather than a copy. The old code mutated the returned object and then called `save(configManager)`, so it already relied on that. Collapsing it keeps the same semantics. It also means `setEnabled` no longer names `JumpDuplicatorConfig` directly. If nothing else in the file uses that type, its import may become unused, and I should look before finishing.

I need to keep several things unchanged. These are the `requires` predicates, including the duplicate command's check of `requirePermission` or admin status. They also include the argument names "value", "ticks" and "amount", since the getters look arguments up by those strings, and the numeric bounds. A typo while rewriting the getter calls would only show up at runtime as a missing-argument error, so I'll compare each `getInteger`/`getDouble`/`getBool` key with its `argument(...)` declaration.

For tests, compiling is the main guard against shadowing mistakes. Beyond that, a dispatcher test would help. It would register the tree and run each setter with a valid value, then check that the config field changes and that the parse key matches. It would run `enable` and `disable` and check that `enabled` flips on the live config and that a save happens. It would also confirm that values outside the declared ranges are still rejected at parse time.